The rewards screen's Share on WhatsApp and its top-bar Share always fetch the referral picture from one fixed media host. They should fetch it from whichever media host the app is set up to use, so shares work against other servers, such as a test server.

RewardActivity builds the referral image URL in two places. One is inside the response handler that composes the referral message. The other is the WhatsApp share call, which hands ShareIntent the same literal URL. Both name a single fixed media host, so nothing can point sharing at a different server. A test that stands up its own server and expects the shared stream to match the picture that server serves can never pass.

I'm reading the host from the system property velraria.mediaUrl and falling back to the current host when it is unset, then adding the same /app/referral-img-1.png path. Production behaviour stays the same. I change both spots, because fixing only one would make the two shares disagree. A shared constant or helper would remove the duplication, but I'm keeping the edit small. The existing quirk stays as it is: an early tap shares an empty message. Whoever sets the property, probably the test setup, needs to be checked. A test should tap each share button and compare the EXTRA_STREAM bytes with the served picture, with no error toast.